The bookshelf tests do not cover two flows users rely on. One is adding a book from the top bar button and coming back to a refreshed shelf with a success toast. The other is jumping within a text book by dragging the reader's seek bar. Both should be pinned by tests so regressions there get caught.

The shelf test currently stops after deleting a book down to one entry, and the reader test stops after checking that a reopened book resumes at "第51行". Nothing exercises the top bar's right button. Nothing checks what happens when AddBookActivity returns RESULT_OK, or whether the seek bar moves the reading position. I'll extend the existing tests rather than write new ones, because the setup is already in place: a screen with one book, and a reopened reader on a known file.

For the add flow, I click topbar_right_btn and assert that the next started-for-result intent targets AddBookActivity. I insert a book with the existing book helper to stand in for what the add screen saves. Then I feed RESULT_OK back through the ShadowActivity and idle. The test should pin the "书籍添加成功" toast and a shelf size of two. For seeking, I set progress to 75 and fire onStopTrackingTouch manually, since setProgress alone probably doesn't trigger the jump. Then I await the first line becoming "第91行" and a full page of 30 lines. The exact line mapping depends on the file length the test builds, so those numbers need a check against the fixture.